The shared utility types this upload connection relies on (argument checks, buffers, optionals, the unreachable-code error) now live in the pb package under Pb-prefixed names, and the rest of the backend is moving over to them. This class still uses the old base-package versions. Its public entry points, the newInstance overloads and getValue_2, therefore disagree with callers that already pass and expect the pb types. The class should use the pb equivalents throughout, and its upload, timeout, bad-gateway and success behaviour must stay exactly as it is.

Today DataUploadConnection builds the request body in a Buffer.Builder and keeps an Optional<Buffer> extValue. That value stays empty until end() stores the built buffer and sets status 200, and getValue_2 exposes it. The factory overloads pass an Optional<TraceAnchorFactory> down to Imp, and the constructor checks its arguments with Arguments.checkNotNull. endWithBadGateway wraps an optional message: with no message it sends Buffer.getEmptyInstance() so the 502 still has a body. The run loop throws UnreachableCodeError when the task wakes with no timeout, error, completion or data. All of these types come from de.galberex.base.

What drives the work is the move of these utilities to de.galberex.pb as PbArguments, PbBuffer, PbOptional and PbUnreachableCodeError. The sibling FileUploadConnection and LicensesWebServiceOld are being converted in the same way. Their newInstance overloads take PbOptional<TraceAnchorFactory>, and they use PbBuffer and PbStore. If this class kept the base types, its public signatures would no longer line up with the code around it.

I could keep the old types inside the class and convert only at the public boundary, but that adds wrapping for no gain. Every neighbour is switching wholesale, so I replace each use directly: the imports, the three newInstance overloads, the private constructors, getValue_2 on both the outer class and Imp, the builder field, extValue, both endWithBadGateway overloads and the private helper, and the throw in run. Signal, Signalable and the refcount classes stay imported from base, because the sibling files keep those in base too. Probably they have no pb counterpart yet. I'm not touching them.

The edge cases are mostly about keeping the semantics identical. The explicit type witness in PbOptional.<TraceAnchorFactory>empty() and PbOptional.<String>empty() should stay so overload resolution and inference behave as before. The newInstance overload that takes a TraceAnchorFactory still wraps it with of(), so a null factory should fail the way it did before. I should confirm that PbOptional.of and PbArguments.checkNotNull reject null as the old ones did. PbBuffer needs getEmptyInstance() and a Builder with newInstance() and build(). Those names appear in the calls I am making, but I still need to confirm they exist in the pb package.

Changing the signature of getValue_2 and of the Optional-taking newInstance breaks any caller outside this class that still uses the base types. I need to search the project for users of DataUploadConnection and update them, probably as part of the same broader migration. I also need to check that nothing else in this file refers to base types in parts I haven't reviewed. A leftover use would fail to compile anyway, which makes it easy to catch.

Tests should show that behaviour is unchanged. getValue_2 should be empty before the body completes and after a timeout, error or oversize end, and present with the received bytes after a normal end with status 200. endWithBadGateway with no message should answer 502 with an empty body, and with a message should send that text. A null connection or anchor factory should still be rejected at construction. Both factory variants, with and without an anchor factory, should produce a working connection.